The cover-scale calculation in PhotoScroll uses a local named `ratio1`. The "1" suffix suggests a second ratio exists when there is only one, which confuses anyone reading or maintaining the layout math. Rename it to something clearer, and keep behaviour exactly as it is.

The constructor code works out a single scale factor for the covers. It first fits half of `tmpH` into the space between screen centre and the bars: `Scene.height/2` minus `Scene.navigationBarH` minus twice `NavActionBar.getInstance().frameH`. Then, if `tmpW` times that factor is more than 74% of `Scene.width`, it lowers the factor to that cap. The result goes into `coverScale`. The local is called `ratio1`, but there is no `ratio2` or other ratio next to it. The comment above also talks about one ratio, so the suffix only invites a search for something that isn't there.

I'm renaming the local to `ratio` everywhere it appears in that block. The arithmetic, the 0.74f cap, the `coverW` assignment and the log line stay untouched. This is a local-only rename with no visible effect, so no caller needs changing. I should still check that no other local named `ratio` is already in scope in this method, because that would stop it compiling. A test would pin `coverScale` for sample dimensions both below and above the width cap, and expect the same values as before.